The history list observer is hard to follow because it leans on unclear names: an opaque single-letter adapter refresh call, a vaguely named JSON helper, and a static task listener field whose name doesn't match how the task poller now stores it. I want it to use clear, consistent names so the paging and status-polling behaviour can be read and maintained, with no change to what users see.

When a history page arrives with code 1, HistoryListObserver parses the result into a list of entries. Any page whose size isn't exactly 50 ends paging. It then either refreshes the adapter or appends the page and calls the adapter's f(). Finally it finds the first entry whose status is 0 or 50, stores a new TaskFinishedListener in CalnoVikTask's static field and starts queryTaskStatus for that taskId, returning after the first match. The behaviour is fine, but f() says nothing about what it does. The append path only needs the standard RecyclerView notifyDataSetChanged(), so I call that directly instead of adding another wrapper. JSON parsing goes through CommonHelpers.fromJson, and the static field becomes CalnoVikTask.callback. That name matches the poller, whose TaskListener now declares onTaskFinished for each polled state.

The field rename has to land everywhere at once. RetryResultObserver reads the same static, so it switches to callback, and it already uses the renamed isFileReady. Anything else that still references taskListener, AppJson or f() needs a search before I finish. A test should pin that appending a page of fewer than 50 items ends paging and still refreshes the list. It should also check that the first pending or running entry, and only that one, gets polled, and that each new page replaces the stored listener.